Some AppUtils helpers are being renamed, and SettingsItemView still calls them by their old names. The settings rows for colour/night mode and difficulty level need to call the renamed helpers so the project builds again and both rows behave exactly as they do today.

Today the colour row calls AppUtils.getColorName(context) and ignores the result. It runs only for its side effect before the spinner index is chosen, where night mode always selects the last entry. The difficulty row (case 26) reads AppUtils.getDifficulty(context) into a local and maps it to a subtitle, with values outside 0 to 4 falling back to "medium". Both helpers are being renamed, so these two calls must move to the new names. The colour row becomes loadNightModeSettings, which describes that side effect better. The difficulty row becomes getSdlVersion, which is an unclear name for a difficulty value. Before I rely on it, I need to check that it returns the same stored difficulty as before.

This is a pure rename. I am not redesigning these helpers, so the surrounding logic stays the same: the spinner width, the colour index and the difficulty fallback. The same sweep also touches TaskRunnable, which sets ATrain1 members under new names such as soundFlags, answerShown and finalAdShown. Any other remaining callers of the old AppUtils names probably need the same treatment and still need a search. A test should check that the difficulty subtitle is right for each stored value from 0 to 4 and for an out-of-range value. It should also check that enabling night mode still selects the last colour entry.